Several game and shop screens use misspelled identifiers. Examples are currentGread and highGread for grades, loadRewardVedio and showRewardVedio for the reward-video ad flow, and a few similar ones in the shop screen. The names make the code harder to read and search, and they invite new misspellings. They should be spelled correctly and consistently across the activities. Behaviour must not change.

In GameActivityTv the grade fields are named currentGread and highGread. The ad helpers are loadRewardVedio and showRewardVedio: onClickAnswerAd calls the first, and the LiveData observer calls the second once a non-null ad arrives. The same misspellings recur in GameActivityXieHouYu, GuoGuanActivityXieHouYu (currentGread, tv_passGread) and ShopActivity (loadRewardVedio, showRewardVedio, vedioRewordPoint, checkInStalled). Searching for "video" or "grade" therefore misses these spots. I'm renaming to currentGrade, highGrade, loadRewardVideo and showRewardVideo, and in the shop to videoRewardPoint and checkInstalled. The inline comment that mentions the reward point name gets updated too, so it doesn't drift.

This is a pure rename. The per-tap ViewModel creation and the null check that stops a second show stay exactly as they are. All of these members except the public checkInstalled are private, so the compiler catches every stale reference inside each class. checkInstalled still needs a look for callers elsewhere. If any of these renamed fields feed SharedPreferences keys as strings, those keys must stay unchanged, or saved progress will be lost. I still need to check that. A test only needs to confirm that the project builds and that the reward flow still grants coins once.